On the verification code screen, the countdown timer shows hours, minutes and seconds as separate numbers with nothing between them, so it reads as a row of digit pairs rather than a clock. The timer should display with colon separators, like "HH : MM : SS", so users can tell at a glance how long remains.

Inside the countdown tick, TimeFormatter.convertTimestampToDate splits millisUntilFinished into hour, min, sec and diffDay. Whole days are folded into the hour figure, and each part is written to its own timer view through numberFormat1. Nothing separates the three views, so the display shows bare numbers. The simplest fix is to append " :" to the hour and minute text where the text is set. The second view keeps only its number, because nothing follows it. I could add separator TextViews to the layout, but the code already builds each field's string here, and changing only this spot keeps the layout as it is. The catch is that anything reading these views back as plain numbers would now get the suffix, so that still needs a look. A test should check that the three views together render as "HH : MM : SS". It should include a case over 24 hours so the folded hour value also carries the separator.